The player's error and info handling compares against bare numbers such as -1004, 1, 701 and 702. Readers cannot tell which media events these mean, so the channel-maintenance and buffering logic is hard to review. Use the platform's named MediaPlayer codes where they exist, without changing behaviour.

The error listener decides whether to show a channel as under maintenance by checking `what` against a chain of integer literals. The info switch also branches on 701 and 702 to handle buffering. Some of these literals match public constants on `MediaPlayer`. -1004 is MEDIA_ERROR_IO, 1 is MEDIA_ERROR_UNKNOWN, and 701 and 702 are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those names makes the intent readable. The values are identical, so the maintenance check and the `rootContainer.invalidate()` on buffering start work as before.

I am leaving the other literals (-1003, 261, -404, 1001, 246, -403) as numbers for now. Which of them, if any, match a public `MediaPlayer` constant still needs checking. Some look vendor-specific or custom, and naming them wrongly would be worse than leaving them bare. The `case 100` branch that logs "MEDIA_ERROR_UNKNOWN" deserves a separate look, because that label and value do not obviously match. Since this is a pure renaming, a test only needs to confirm that each of these codes still leads to the same maintenance or buffering handling.